In SYIHubStore.updateListing(details: SYIBasicVehicleDetails), the local variables have meaningless names, details1 and listing1. Someone reading the method cannot easily tell which value holds the contact details used for the diff and which is the updated listing built inside the state factory. Rename them to descriptive names so the method is easier to follow and review. Behaviour must not change.

The method takes only the address from the incoming basic details and wraps it in an SYIContactDetails. It passes that to runDiffUpdate against the current listing, then executes updateSYIListing with the mileage applied. Inside the StateFactory it rebuilds the listing with the new mileage and address, executes the update again and copies the result into state, including the vehicle box description. The numbered names details1 and listing1 say nothing about their role. details1 also sits right beside the parameter details and is easy to confuse with it. I'll call them contactDetails and updatedListing, which say what each one holds.

This is a rename only. I won't restructure anything, including the second updateSYIListing.execute call inside the factory, even though it looks odd. The new names must not shadow anything already in scope. The implicit `it` lambdas stay as they are, and updatedListing only lives inside the factory lambda, so there is no clash. Nothing outside the method uses these locals. The existing tests for updateListing should pass unchanged. They should check that mileage and address both end up in the state listing and in the vehicle box description.